While a player holds the transform key, other players (and the holder's own client) see nothing happen. The charging state never reaches clients, so the face keeps its neutral mouth, and hair and aura do not show the change in progress until the transformation completes. Clients that see the player should show the charging mouth while the key is held, and go back to neutral when it is released.

The form sync packet serializes the player's form attachment with `save()` and the client applies it with `load()`. The hold target and hold ticks are deliberately not part of the saved data, since a retention should never persist. Because of that, the client never learns that a hold is in progress. On top of that, the server only syncs when the form actually changes, not when a hold starts, advances or is cut short. I don't want to put hold state into `save()`, because that would make it persist. So I add `holdTarget` and `holdTicks` to the outgoing tag only inside `of()`, and only when a hold target is set. On receive, I call `setHold` with the parsed target, or with null when the key is absent. That way a sync with no hold clears any stale retention on the client, and `getInt` on a missing key gives 0.

The transform packet also has to sync when the hold starts, on every tick of the hold, and on early release. Per-tick syncing costs some traffic, but clients need the intermediate ticks for the partial hair and aura states. A gametest should hold the key and check that the dev render line uses `mouth/yell.png`, then release and check that it is back to `mouth/neutral.png` with no yell.